On Android, setting the app's badge number through the push module's `setBadgeNum` does nothing, yet it reports success anyway. Callers need the number to actually show on the launcher icon, with zero clearing it. When notifications are disabled, the call should fail honestly rather than claim success.

Right now `setBadgeNum` just calls `success` and never touches the number. The `setAppBadge` helper in the utils module returns false on every call. On Android, launcher badges come from notifications. So I'll have one shared helper that posts a silent, low-importance notification on a channel that allows badges, with the count set as its number, and cancels that notification when the count is zero or less. Both modules then call it with the app context from `UTSAndroid.getAppContext()`. I prefer that to keeping two separate copies of the logic. If notifications are disabled the helper returns false, and `setBadgeNum` turns that into a fail callback with the `INVALID_PARAMS` code. I'm reusing that code because it is probably the closest one that already exists.

The push test should check that setting 3 leaves exactly one notification with number 3. Setting 0 should clear it. With notifications disabled, the call should fail with code 10002. The utils test should check that a second call replaces the first count rather than adding a second notification, that the channel can show badges, and that the call returns false while notifications are off.